The location history step row test only checks that pressing Next moves the controller's selection to the next point. It never checks what the user sees. I want the test to also confirm that the slider's label shows the newly selected point's number, so a broken label gets caught.

Right now LocationHistoryStepRowTest renders the history's detail card over its own controller, clicks the node described as "Next", waits for idle, and asserts that selectedLocationId equals points[1].pointId. That proves the state moved. It does not prove the UI reflects the move. The slider label is what the user reads, and it could stay stale even when the controller is correct.

I'll extend the same test rather than writing a new one, because the setup and the click are already there. After the existing assertion, I look up a node with text "2" and assert it exists. Selecting points[1] should display as the second point, which probably means the label is one-based. I'll confirm that against the slider code. The check needs onNodeWithText imported. A bare "2" could match other text on the card, so I'll make sure nothing else renders that string. I'll also update the class doc comment to say the slider reads the selected point's number. No production code changes.